The spacing scale that screens read from the theme's spacing composition local is still referenced as `SpacingScale` from the old `app.theme4` package, in this banner/error dispatcher and in other composables. The spacing values are meant to come from `Spacing` in `app.ui.theme`. Every call site should refer to the current type so that the casts on the consumed local match what the theme actually provides. The padding each screen gets (full, xxl, xxxxxxl and so on) must not change.

In `ComposableLambdaDispatcher`, two branches take padding from `spacingLocal`. The banner branch uses `full` for start and end padding and `xxl` for top padding when it calls `Arrangement.paddingWithEdges`. The error branch uses `full` and `xxxxxxl` when it calls `Arrangement.paddingHorizontal`. Each value comes from casting `composerImpl2.consume(spacingLocal)` or `composerImpl3.consume(spacingLocal)` to `app.theme4.SpacingScale`. The spacing model is moving to `app.ui.theme.Spacing`. Once the local provides a `Spacing`, a cast to the old type no longer lines up with it, and it may fail at runtime or stop compiling.

My fix is to swap the import and change each cast to `Spacing`. I read the same fields (`full`, `xxl`, `xxxxxxl`), so every padding value stays the same. I'm not adding a shared helper. Call sites elsewhere already follow the same pattern; `getDensity` in `SearchComposables`, for example, returns `Spacing.full`, and keeping the direct cast keeps this change mechanical. I leave the `ColorPalette` import alone. How `spacingLocal` is declared and defaulted here still needs a look, to confirm its provider supplies a `Spacing`.

The same swap is needed in the other composables that cast the spacing local, including the search grid, the signup content padding, the panel, the switch row and the screen components. Those files also read `screenPadding`, `topInset`, `xs`, `xxs`, `horizontal`, `medium` and `s`. One of them also moves `TextStyle` to `TextProperties`. I need to check that `Spacing` exposes every one of those field names. A test should render the banner and the error view under a theme that provides a `Spacing` with distinct `full`, `xxl` and `xxxxxxl` values. It should assert that the resulting padding matches those values and that no cast error occurs.